The ticket list's click handler and its neighbours refer to Kotlin's function, lambda and unit types through short, meaningless aliases such as l_2, t_2, a_2 and j0_2. Nobody reading the code can tell what it is, and it does not match the real Kotlin and Compose APIs. These files should use the standard names so they are readable and can be maintained.

TicketClickAction is a zero-argument callback for one row. It stores a handler and a UserTicketingVoucher, and its entry method calls click() and returns the unit singleton. Today the class extends t_2, implements ez.a_2, names its method a(), types the handler as l_2 with j0_2, and returns j0_2.a. Judging by the argument passed to the superclass and the method shape, these are probably Kotlin's Lambda, Function0, Function1 and Unit. So I am swapping in kotlin.jvm.internal.Lambda, Function0, Function1<UserTicketingVoucher, Unit>, invoke() and Unit.INSTANCE. The arity passed to the superclass, the unchecked cast of the handler and the click logic all stay as they are. Behaviour should not change, only names.

The same mapping has to be applied consistently across the codebase. That includes the ticket list content, where Compose types like LazyListScope and calls like composer.changed replace aliases, the search-screen actions, and MenuItemClick. Otherwise a renamed interface in one file would no longer match callers in another. A compile of the whole project is the real check. A test could also confirm that invoking the action passes the fixed ticket to the handler and returns Unit.